The cart-bar callback in the restaurant detail screen stores the view-cart button in variables named relativeLayout and relativeLayout2. Those names say nothing about which view is meant. The code should refer to the button as btnViewCart in both branches, matching the view id it is looked up by. Behaviour should not change.

The callback checks task.cartCount.count. When the count is 0 it looks up ViewIds.btnViewCart through fragment.findCachedView and, if that is non-null, sets it to GONE. Otherwise it does the same lookup, sets the button VISIBLE, and then fills tvTotalPrice with a '$' prefix and the stored total. The two locals relativeLayout and relativeLayout2 hold the same view, and the numeric suffix only makes the second one look like a different object. I am renaming both to btnViewCart. Each lives in its own if/else block, so the shared name does not clash. The sibling cart-bar callbacks get the same rename so they read alike.

This is a pure rename. The null checks, the visibility values and the unchecked tvTotalPrice dereference all stay as they are, and I am not touching that price-view handling here. I'll only confirm the file compiles. Any existing test of the visibility toggle and the "$8.0"-style text should still pass unchanged, covering a count of zero, a non-zero count, and a missing button.